In the search result screen, the methods that add a word to the collection, cancel a collected word, and load the three-level search meanings each store their SubscriberRes in a local variable that is never read. This produces unused-variable warnings and suggests the object is used later when it is not. The unused locals should go, while the requests behave exactly as before.

In SearchResultActivity, the add-collect method, the cancel-collect method, and appThreeSearch each build an anonymous SubscriberRes around a Net.getService() call and assign it to a local named subscriberRes. Nothing reads that local afterwards. A comment in appThreeSearch already says why: building the subscriber is what starts the request, so the variable serves no purpose. Linters flag these locals, and readers may go looking for a later use that does not exist.

The smallest fix is to keep the anonymous-class construction as a bare expression statement and drop the declaration. Java allows a class instance creation expression as a statement, so this compiles, and each onSuccess override (calling presenter.ifUserCollect, or replacing the meanings) stays as it is. Once the code is a bare construction, the comment explaining the unread local no longer fits, so I remove it too. I am not changing how SubscriberRes subscribes or moving the calls into the presenter. That would be a larger refactor and would change behavior. One point needs care: if the SubscriberRes constructor ever stopped starting the request, dropping the reference would hide that. I would need to check this in SubscriberRes itself. Behavior should not change, so a test only needs to confirm that each action still sends its request and runs its onSuccess handler.